In RepairListActivity, the TextView field for the screen heading is misspelled as "tilte". AdvicesListActivity has the same typo. The spelling makes the code harder to read and search. The field should be spelled correctly in both activities, and the screens should behave exactly as they do now.

In RepairListActivity the field tilte is bound to R.id.title in InitView. Later it gets the heading text "报修管理". The misspelling does not change any behavior, but it stands out next to the resource id. It also makes grepping for the title view unreliable. AdvicesListActivity uses the same pattern with the same typo, so I'm fixing both together to keep these parallel list screens consistent.

I'm renaming the field itself rather than adding an alias or leaving the old name, since the field is private to each activity. The only references I can see are the declaration, the findViewById assignment and the setText call. I should still search each class for any other use of tilte, such as a later setText or a click handler, so nothing is left pointing at the old name and the build fails. No layout or resource changes are needed, because the id is already title. There is no behavior to test beyond checking that both screens still build and show their headings.